Entity lookups in the service layer are written with type arguments, as in read<CuraExternalOrganization>(id) and readOrNull<…>(id). The entity service is moving to calls that take the entity class as an explicit argument, and callers across modules need to use that form. Until they do, the codebase mixes two styles. The external organization service must switch, and its behaviour must not change.

Right now ExternalOrganizationService reads entities through generic type parameters. getExternalOrganization and getExternalOrganizations call entityService.read<CuraExternalOrganization>, and findExternalOrganizationEntity calls readOrNull<CuraExternalOrganization>. Sibling services such as CareHomeTaskService and RiskBehaviourAssessmentService are moving to read(Type::class, id), search(Type::class, argument) and readOrNull(Type::class, id). This class should match them. That probably means the reified overloads are going away or being discouraged. I'll pass CuraExternalOrganization::class explicitly and keep the mapping through ExternalOrganizationMapper::map the same.

The nullable contract of findExternalOrganizationEntity has to survive. It still returns null for an unknown id. That matters because the doc comment explicitly sets it apart from getExternalOrganization. findExternalOrganizationsEntity calls readWithIds(ids) and stays as it is, since it has no type argument at the call site. Other callers of the old forms across the project still need a sweep. Existing tests for the single read, the list read and the null-returning lookup should still pass without changes.